Several Robolectric test classes each define their own small helper for reading the text of a TextView. The helpers differ slightly: one takes a View plus an id, another takes an Activity plus an id, and a third takes just a View. The duplication makes tests inconsistent to read and easy to let drift apart. I want one shared text-reading helper that every test subclass of the common test base uses. The test assertions should stay as they are and should still check the same strings.

Today MyActivitiesTest has a private static text(View, int) that calls findViewById on the given view, casts the result to TextView and returns its text as a String. Its row helper and the passenger-detail assertions go through that helper. RegisterionActivityTest has text(Activity, int) doing the same against an activity. AirportBookingTest has text(View), which casts a view it already holds. That is three near-identical helpers, and the only difference is where the lookup happens.

I'm putting a single static text(View) on AppTest, the abstract base these tests extend, so subclasses pick it up without importing anything. I'm choosing the single-View form instead of the (View, int) form because only it fits every caller. Activities and views both expose findViewById, so callers do the lookup themselves and pass the result in. One signature with no Activity overload keeps things simple. With this, MyActivitiesTest drops its private helper and its TextView import. The row helper becomes text(adapterView.findViewById(id)). The PAX_VIEWS loops and the long concatenated departure assertion use top.findViewById and guest.findViewById inline. RegisterionActivityTest and AirportBookingTest drop their local copies in the same way. AppTest gains the View and TextView imports.

Behaviour should be identical. The cast and the getText().toString() are the same, so a missing id still fails with a null dereference, and a view that isn't a TextView still fails with a ClassCastException, as before. A name clash could arise if a subclass still kept its own text(View), so every local copy needs to go. Other test classes that may define similar helpers still need a look. No new test is needed. The existing assertions, such as the "Departure 2030-05-01 10:30 Emirates EK1 VV1001" string and the country and telecode checks, pin down that the refactor reads the same values.